ContentDao currently acts as the PublicationFeedSource on top of being an IndexedValue, DrmEventListener and ValueSource. It carries the Room query that streams a single saved publication, and it can only serve that role when built for it. Anything else fails with a ClassCastException. The saved-publication flow should come from a dedicated DAO that the database hands out, so that ContentDao no longer has to be set up as a feed source. The query and its change tracking must behave exactly as they do today.

Today ContentDao implements PublicationFeedSource through observeFeed. That method builds a one-argument select over SavedPublication filtered by publicationId and binds the id at index 1. It then wraps the statement in RoomFlowHelper.createFlow with the database field, passing true and four observed tables: ProfileRoom, SeriesRoom, PublicationRelation and SavedPublication. The callable is QueryTask(12, this, statement). The class doc already says that each method works only on an instance built for it, so mixing the feed role into this multi-purpose class is fragile.

I plan to move observeFeed into its own class, ContentDao_Impl, which implements only PublicationFeedSource and is constructed from a RoomDatabase. There it can use the standard RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow and return a Flow. I will keep the same SQL, the same true flag, the same four tables and the same QueryTask(12, ...) so that the flow re-runs under exactly the same conditions. Then I drop PublicationFeedSource from ContentDao's implements list and delete the method. The SeriesDao methods on z_2 are being split out in the same way, so this follows one consistent pattern rather than a one-off.

I still need to check a few things. Whoever calls observeFeed must get the new implementation, probably through the database's DAO accessor. QueryTask, as constructed here, needs to accept the new owner type. A test should show three things: the flow emits the row for a given id, it re-emits when any of the four tables changes, and it binds the id at position 1.